When a Kuaishou reward video can't be shown, the caller never hears about it. This happens when the ad is missing, disabled, expired, or the activity is null, and again when playback errors out. The show call returns silently and the listener gets no failure callback. Callers need a show-failed event so they can react, for example by falling back or freeing the user.

Today doShow in KsRewardVideoAdapter returns early when fullScreenVideoAd is null, when isAdEnable() is false, or when the activity is null, and it notifies nobody. onVideoPlayError only logs the two codes. Either way the ad listener waits forever. The other Kuaishou workers have the same gap: full-screen video, feed and draw. So I want one shared helper on KsBaseAdLoader that records the show-fail stat. It calls the IAdListener2 variant with an ErrorInfo when the listener supports it, and otherwise falls back to the plain onAdShowFailed(), guarding against a null listener. That beats duplicating the instanceof check in every adapter.

For the guard path I pass -1 with "ad not ready". For the play error I pass the first code and the second value as the message. A test should cover the failure paths. After loading, a finishing activity should produce "loaded" then "showFailed", and showing an already shown full-screen video again should produce only "showFailed".